The lifecycle observer code and its callers refer to AndroidX lifecycle types by opaque names like t_2 and Q_2 instead of the public LifecycleOwner and Lifecycle API. This makes the code hard to read and tied to non-public names. It should use the standard lifecycle types so it is readable and builds against the real library.

LifecycleObserverLambda implements LifecycleEventObserver. Its onStateChanged takes a t_2 source and a Q_2.Event. When kind is 1 it destroys the AdFactory on ON_DESTROY. Otherwise it forwards the event to a LifecycleHandler. These names are unclear and stand for LifecycleOwner and Lifecycle. I'll switch the signature and the ON_DESTROY comparison to LifecycleOwner and Lifecycle.Event. The dispatch on kind stays as it is.

This can't be done in one file. LifecycleHandler's onLifecycleEvent has to take Lifecycle.Event, or the forwarding won't compile. The same goes for DisposableHandle (owner.lifecycle.removeObserver in place of i().m), the f_2 wrapper, the owner casts and awaitLifecycleStarted in UiHelpers, and the test owners. In the tests the owners become LifecycleRegistry-backed LifecycleOwner objects. Behavior shouldn't change. The existing tests should still show that the effect records ON_CREATE, ON_START and ON_STOP, stops seeing events after dispose, and that awaitLifecycleStarted resumes on ON_START.